When the alarm dialog appears, it turns off the lock screen so the user can see and answer it. Today the lock screen never comes back after the dialog is dismissed or stopped. The device stays unlocked until something else re-enables the keyguard. The lock screen should return once the alarm dialog goes away, and a test should cover this.

In DialogClockActivity's setup, a KeyguardLock is created from KeyguardManager.newKeyguardLock("unLock") and disableKeyguard() is called on it. The lock is only a local variable inside the try block, so nothing keeps a reference to it. Nothing ever calls reenableKeyguard, whether through finish, the OK button, the back key, or the stop command from AlarmService. I will make the lock a field, mKeyguardLock, and re-enable it in an onDestroy override. I choose onDestroy over onFinished or the button handlers because every way out ends there, including the path where AlarmService's stop intent finishes the activity. The field stays null if the try block throws before the lock is made, so I need a null check. I call super.onDestroy() after re-enabling.

In MoreTest's loop, which covers both the OK button and the back key, I will keep the ActivityController rather than only the activity. After the stop command and the isFinishing assertion, the test drives the activity through pause, stop and destroy. It then asserts that the shadow keyguard lock reports enabled again. This probably depends on Robolectric's ShadowKeyguardManager sharing one lock state across newKeyguardLock calls, which I still need to confirm. Both iterations must pass, because the second one starts after the first destroy has re-enabled the lock.